When an AI answer in chat keeps growing after the typing effect has caught up, starting the typing again should carry on from what is already shown to the new end of the answer. It should not restart or stop short. If a record is typed while no text view is attached, the animation should simply finish without crashing or hanging. This keeps streamed replies readable and stable.

The typer is set up with setTextView(view, record) and then startAnimation(). It reveals record.content character by character, and isRunning() says whether it is still going. Streamed answers mutate the same ChatRecord's content, so the typer is started again on a record it has already finished. The typer probably keeps its position or length from the first run and does not re-read the grown content. The result would be text that stops at the old end or starts over. The typer needs to re-read content on each start and continue from the current position. It also needs a guard for a null view, so that the run still reaches its end state and isRunning() turns false instead of throwing or spinning. Whether other callers depend on the old restart behaviour still needs a look.

I want a Robolectric test in this fragment test class that reuses its waitFor helper to drive the main looper. It types "abc" to completion and checks the view shows "abc". It then grows the content to "abcdef", starts again, and checks the view shows "abcdef". Finally it swaps in a null view with a fresh record and asserts only that the run ends. That pins both the continuation and the quiet null case.